The web map adapter no longer lines up with the platform service stub it talks to. It still calls the stub's older query-style operations: history GIS info, channel count, single device info, device lists and the map tree. These need to go through the stub's current GPS, channel and bitmap calls. Historical tracks also plot each vehicle's raw GPS coordinates, while the device lookups in the same adapter already read map coordinates, so a track can drift away from the device markers. The adapter should compile against the current stub and draw tracks in the same coordinates as everything else.

Today the adapter makes five kinds of calls through mDssServiceStub. It uses queryHistoryGisInfo to fetch a monitor's track between startTime and endTime. It uses queryChannelCount for counts, queryDeviceInfo for one device and queryDevices for device lists; queryDevices is called in two places, the plain query and the windowed one built from eMapQueryEntity. It uses queryMapTree for the grating map tree. For the track, it copies each VehicleInfo's getGpsX/getGpsY into an EMapPoint. The single-device path, by contrast, reads its position from the DeviceInfo2's map coordinates (getMapY feeds gpsx).

The stub's operations now go by getGpsInfos, getChannelCount, getGisChannel, getGisChannels and getBitMapInfos. The adapter therefore has to call those names. The track is the one spot where the adapter mixes coordinate systems. Switching it to getMapX/getMapY makes track points agree with how devices are placed. I need to confirm that VehicleInfo actually fills the map fields from getGpsInfos. If it doesn't, every track point would sit at zero.

I could keep the old names as aliases on the stub, but that would leave two vocabularies for the same calls. The adapter is the only consumer I'm touching, so renaming the call sites is cleaner. The return types stay what the adapter already handles: a List of VehicleInfo, an int, a DeviceInfo2, a List of DeviceInfo2 and a List of TreeNode. The surrounding null checks, iteration and the lock_grating block can stay as they are.

One thing still needs a look: whether the new stub methods declare the same exceptions. The track call catches IOException, XmlPullParserException and JSONException, and the count call catches only JSONException. If a renamed method throws something different, the catch clauses won't compile or will miss a case.

A test should feed getGpsInfos a VehicleInfo with distinct GPS and map values and check that the resulting EMapPoint carries the map pair. It should also check that a null track list yields no points. The windowed device query should still pass level, sort type and page size through to getGisChannels. The count call should still return -1 when the stub throws.